The test that a new consultation record is sent only once is long and brittle. It fills each of nine form fields by id and scripts the refused and accepted replies and their toasts by hand. Any new field breaks it. I want it short and focused on the outcome: the expected number of requests reach the consultation-record endpoint, and the submit button ends up disabled.

Today newConsultationRecordIsSentOnce sets text on each of nine EditTexts by id. It serves counselor/room/consultationRecord first with code 0 and "稍后再试", then with code 1. It clicks item_records_ti twice and waits for each toast. The real point is that a refused submission can be retried, a successful one cannot, and the button stays disabled afterwards. The hard-coded id list ties the test to the current layout. The toast-by-toast script hides that point.

I plan to fill every editable field under the activity's decor view in one call, so fields added later are covered without edits. I'll route the refuse-then-accept exchange through a helper such as sent(button, path), which probably returns how many requests reached the path. I still need to check that fill and sent exist in the test base and behave this way. The test should pin exactly 2 sends to that path and assertFalse on item_records_ti.isEnabled(). Related forum tests are being merged in the same spirit.